The touch and click listeners for inserted product, shop, activity and talent cards can only be built by HomeHotAdapter, from inside their own package. RankHomeAdapter, which extends BaseRankAdapter, needs to attach these same listeners to its inserted cards. The listeners should therefore be usable by any rank adapter, from outside the package too.

InsertProductTouchListener is a package-private final class. Its package-private constructor takes a HomeHotAdapter owner along with the position, the RankInsertEntity and a StringBuilder for tracking. RankHomeAdapter, which extends BaseRankAdapter, probably lives in a different package, so it can neither see this class nor hand it an owner. I could copy the listener for RankHomeAdapter, but that would repeat the same tracking logic in two places. I'll make the class and its constructor public and widen the owner type to BaseRankAdapter. I'll apply the same change to the sibling insert-shop, insert-activity and talent click and touch listeners so the whole set stays consistent.

Before I widen the type, I still need to check the body of onTouch. Any call it makes on owner has to exist on BaseRankAdapter, not only on HomeHotAdapter. If it doesn't, that member needs to move up into BaseRankAdapter. The existing construction sites in HomeHotAdapter should keep compiling unchanged, since a HomeHotAdapter probably still passes as a BaseRankAdapter, though that also needs a look. RankHomeAdapter then imports these listeners. A test should show that a listener built with a RankHomeAdapter owner fires the same tracking as one built with a HomeHotAdapter.